The "Created on" timestamp that CubeWriter writes into the history attribute comes out in the machine's local time zone, even though it is supposed to be UTC. Output metadata should record its creation time in UTC no matter where the writer runs.

In setTimes, a Joda DateTimeFormatter is built for "yyyy-MM-dd HH:mm:ss", and then withZoneUTC() is called on it. Joda formatters are immutable, so that call returns a new formatter, and the return value is thrown away. The original formatter still uses the default zone. As a result, print(calendar.getTimeInMillis()) renders the instant in local time, with nothing in the string to mark a zone. The fix is to assign the result back to dateTimeFormatter. That alone corrects the output, because the formatter decides how an epoch millisecond value is shown.

I will also build the GregorianCalendar with TimeZone.getTimeZone("UTC"), which needs a java.util.TimeZone import. getTimeInMillis does not depend on the calendar's zone, so this does not change the printed value. It only keeps the intent consistent in case the calendar fields get used later.

A test should run with a non-UTC default zone and check that the history string matches the current time in UTC.